When a timed mission runs out during free flight after the story, failing it marks the shared "no mission" placeholder as failed. Any code that checks that placeholder then sees a failure that never happened. Free flight should leave that placeholder open while the failure is still counted and reported.

Right now Codec.abortMission always calls setLevel(Mission2.STATE_FAILED) on whatever getMission() returns, then increments failures. In free flight after the last stage, no mission is flown. getMission() then presumably returns the shared Mission2.NONE, so a timeout there writes the failed state into that shared instance. The fix I have in mind is to guard the state change with getMission().isEmpty(). That keeps the failures count and the prompt untouched, and it leaves NONE's state alone. I prefer this to special-casing at every caller. The abort path is the one place that writes the state, and the empty check already expresses "nothing flown".

The existing test e_aTimedMissionOverItsTimeFails launches at stage 2, where a real mission is presumably flown, so it never hits this path. I'll move it to Codec.LAST_STAGE + 1. That is free flight, and the test comment should say so. The test keeps the failure-text check (T206–T210) and the prompt closing. It also adds a check that Mission2.NONE.isFailed() is false afterwards.